The activity result contracts, such as the one for the BeldeLia screen, extend ActivityResultContract as a raw type. createIntent takes an Object and parseResult returns one. As a result, callers and callbacks lose the input and output types and must cast by hand. The contracts should declare their real types so the compiler checks them.

Right now BeldeLiaContract extends ActivityResultContract with no type arguments. Its createIntent(Context, Object) casts the input to a raw Pair. Its parseResult returns Object, giving null when resultCode isn't -1 or the Intent is null, and a Pair otherwise. The doc comment says the input is a Pair of (parameter type, url), and the result also comes back as a Pair. So I'm parameterizing the contract as Pair<String, String> for both input and output, and narrowing both method signatures to match. The contract logic stays the same, including the null-input case.

This only helps if the consumers match. The other contracts (name, url, intro, website, image picker) get the same treatment, and the callbacks such as SnsUrlResultCallback become typed ActivityResultCallback<Pair<String, String>>. The launcher registrations probably need a look so their generics line up. A test should check that cancel or a missing Intent still yields null, and that OK with extras yields the expected Pair.